When the properties container cannot be turned into XML, reading properties from the map fails with a crash rather than a clear error. The adapter should report the failure through its status and return a readable error document. It should also build the XML snapshot only once.

Right now doReadFromMap calls PropertiesContainer.getAsXML() twice: once to pass the content and once more to call getXMLEncoding() on it. That does double work. If getAsXML() returns null, the second call dereferences null and throws a NullPointerException. The two calls could also, in principle, return snapshots that differ. I'll fetch the dom4j Document once into a local variable and use that single snapshot for the null check, the content and the encoding.

When it is null, I set the error flag on status and return a plain-text X4Document saying the properties could not be converted to XML. I use "UTF-8" for the encoding and null for the MIME type, since the payload is not XML. Otherwise I return the same document built from xml, its encoding and "text/xml". I'm assuming the factory has an overload that takes a String payload, and that still needs a check. A test should stub the container to yield null and assert that status is an error and the message document comes back without an exception. It should also confirm that the normal path still returns text/xml.